The alias list in ControladorListaAliases is read back with the platform's default charset. The XML file is written as ISO-8859-1. On a server whose default is something else, accented descriptions such as "Aplicación W4" come back garbled in the LISTAALIASAPL response. The list should read back exactly as it was written, whatever the machine's default charset.

When localFileLnx exists, the reader builds a BufferedReader over a FileReader and concatenates the lines into a StringBuffer. FileReader always decodes with the JVM default charset. The file is produced by escribirXmlAliases in ISO-8859-1, judging by how it is written. So on a UTF-8 default, bytes above 127 that don't form valid UTF-8 sequences become replacement characters, and the descriptions come out wrong. The fix is to open a FileInputStream, wrap it in an InputStreamReader with "ISO-8859-1" named explicitly, and keep the BufferedReader on top. That reads the file with the same encoding the writer uses. I'll leave a short comment linking the two. The other choice, switching both sides to UTF-8, would mean touching the writer and existing files, so I'm not doing that here.

The test should go through the protocol, not raw file bytes. It creates an application whose description has an accent. It then asserts that the LISTAALIASAPL reply contains "W4APL Aplicación W4" verbatim. That checks the whole write-then-read path.